In the radio player activities, the field holding the app-name string resource ID goes by a misleading name. In this activity it is `themeColor`, and elsewhere it is `themeColorId`, `defaultColor` or `appIconId`. In every case it only holds the value from `AppInfo.getAppNameResId` and feeds the "listening to" share text. Readers take it for a colour or icon. I want one accurate name for it in every activity, with no change in behaviour.

In this activity the field `themeColor` starts at -1. During setup, if it is still -1, it gets the result of `AppInfo.getAppNameResId(this)`. Its only other use is in the two share paths. When `buildNowPlayingText` returns an empty string, the fallback text is `R.string.listening_to` formatted with `AppInfo.getAppName(this, themeColor)`. Nothing about it is a colour. It is a string resource ID for the app name, so the name misleads anyone reading the share logic. It also invites someone to pass it where a colour value is expected.

I'm renaming it to `appNameId` in the declaration, the lazy initialisation and both share fallbacks. The same field exists in sibling activities under different wrong names (`themeColorId`, `defaultColor`, `appIconId`), and I'm giving all of them the same name. A shared name makes the copies easy to search for and compare. I'm keeping the field package-private and keeping the -1 sentinel. Other code in the package might read the field, so every reference to the old names still needs a search, or the build breaks. I'm not adding a getter or moving the lookup into `AppInfo`. That would be a bigger structural change than a naming fix calls for.

Behaviour must stay identical. The -1 check still guards the lookup, so a value that is already set is not overwritten. A test or manual check should confirm two things. First, sharing with no track text still produces the "listening to" message with the correct app name. Second, that message appears from both the track menu path and the current-item path.